The settings test that checks alarm scheduling when the update period changes uses a Robolectric alarm-manager call that mutates the list of scheduled alarms it reads. The test should only inspect the pending alarm, leaving the shadow's state intact, so its assertions reflect what the app actually scheduled.

Right now the test picks "1 день" and reads the alarm through getNextScheduledAlarm on the ShadowAlarmManager. It checks the interval, the trigger window, and that the saved intent targets NotificationService. Then it picks "Никогда" and asserts the next alarm is null. In Robolectric, getNextScheduledAlarm probably removes the alarm it returns. That means the null check after "Никогда" could pass because the earlier read already consumed the alarm, not because the app cancelled it. So the test would not catch a failure to cancel.

peekNextScheduledAlarm returns the same alarm without removing it. With it, the null assertion has to reflect a real cancellation in the settings code. I'm switching both calls so the two reads behave the same way. The other assertions, the toast text, and the update_time enabled state stay as they are. Nothing outside this test needs to change.